When the Kugou statistics plugin is picked for the exit step (showExit=Kugou in chammd), showExit just returns false and no exit dialog appears. The game should get Kugou's own exit dialog, with code 1 when the player confirms and 3 when they cancel. Separately, after a successful logout the SDK still keeps the old user info, and it should be cleared.

Today Kugou.showExit returns false, so picking Kugou for the exit step does nothing. The Kugou StatAgent offers an exit call that takes a Context and a nested ExitCallback. I plan to reach it by reflection and pass a Proxy whose handler turns onExit(true/false) into 1 or 3 for the SGExitCallback. Reflection keeps the plugin loadable when the Kugou jar is missing, since a ClassNotFoundException then just logs and returns false. This is the same pattern Cmgame already uses and that Qihoo is getting for its exit. showExit returns whatever the SDK's exit call returns, using Boolean.TRUE.equals so that a null result counts as false.

In the test I need a stub StatAgent with setCancelExit, and tearDown has to reset it so the cancel state does not leak into other tests. The test calls showExit twice, once confirming and once cancelling, and expects "exit 1" and then "exit 3". For logout, CallbackHandler should clear OnlineInner's user info when sgLogoutCallback reports RESULT_SUCCESS. The logout test should assert that getUserInfo() is null after logging out.